The settlement screens need to keep up with a shared cleanup. Money is moving to a single plain formatting function that takes the number, and the settle view model's result types are moving to one common name for their success case. This screen still calls the old extension-style formatter and matches the old type-specific success names. It should build against the new forms while behaving exactly as before: the same totals and hint text, the same order and score parameters, and the same success toast, order-done navigation and activity-day discount handling.

Right now this activity formats amounts by calling formatMoney as an extension on the number. That happens for the hint total built from the tag minus integralMonay, for gen_score and amount_score in the order params, for the typed total in the text watcher, for the paid amount passed to startOrderDone, and for the score-money text from the score dialog callback. It also reacts to results by matching SettleViewModel.OrderResult.OrderSuccess and SettleViewModel.DiscountResult.DiscountSuccess. Once the formatter becomes a plain function and the success variants share one name, none of those spellings resolve, so this file stops compiling.

The fix here is mechanical. I wrap each argument in a formatMoney(...) call and switch both when-branches to the common success case. The one thing I watch for is that each expression keeps its grouping. realTotalAmount - integralMonay was parenthesised before the extension call, so it becomes the whole argument, and the same goes for text.toDouble() and payPrice. Inside the success branches, result.data should still carry order_id and the activity fields. The rename shouldn't change the payload, but I want the compiler to confirm it.

I could add a thin extension that forwards to the new function and leave this file alone. That would keep two spellings of the same operation alive, and the neighbouring screens (the project settle, debt order detail, member balance pay and pack recharge screens, plus the discount collector) are all being moved to the plain call and the common success name. A shim would just defer the work and invite drift, so I update the call sites directly.

Formatted strings are not only displayed. The text watcher stores the formatted total in hintText.tag, and refreshTotalAmount later reads it back with toDouble(). So the new function has to give exactly the string the extension gave, or totals and the score subtraction could shift. integralMonayValue is null-checked before use, so passing it should still smart-cast. I'm less sure about the parameter type the function accepts. The dialog's money value and amountScoreVal may not be plain Double, and elsewhere score_ratio is converted with toDouble() when used as a number, so I need to check that every argument type here still resolves.

Beyond this file, I'll search the whole project for any remaining ".formatMoney()" calls and for the old names OrderSuccess, DiscountSuccess, MemberSuccess and MemberDiscountResult. That includes imports, such as the one in the project settle screen that now needs DiscountResult, and the OrderDetailViewModel state types, whose Success variants are being renamed the same way. If any of these when-expressions are exhaustive, a missed rename will fail loudly, but plain is-checks in collectors would just fail to compile. Either way the build surfaces them.

A test should pin down that formatMoney gives the same output as before for whole numbers, fractional values and negative remainders, since the screen can subtract score money below zero. It should check that a string written to the tag parses back to the same value. On the flow side, emitting the order success result should still show the "结算完成" toast and open the order-done screen with the recomputed paid amount. Emitting the discount success result with score_ratio_activity_id equal to 0 should still skip setting the score multiplier.